The shared click listeners for the genre screen's sort and filter boxes cast their target to GenresFragment and reach into its binding. That ties these listener classes to one fragment class and its binding fields. They should open the spinners without depending on either.

Today k_2, in case 2, casts target to GenresFragment and calls binding.sortSpinner.performClick(). The same pattern is in e_2, case 4, for genreSpinner. Both listeners therefore import app.ui.main.GenresFragment and need its binding field to be reachable from outside the fragment. That coupling is what I want to drop, probably because the fragment or its binding is being reworked or hidden. I'll cast to the androidx Fragment instead, call requireView(), and look the spinner up by R.id.sortSpinner or R.id.genreSpinner. The behaviour stays the same: a tap performs a click on the spinner.

I prefer this to adding a method on GenresFragment, because that would keep the fragment import. The catch is that requireView() throws if the fragment has no view. findViewById also returns null if the id is missing, which would end in a NullPointerException. So the layout ids still need a check. A test should bind each kind to a GenresFragment with its view created, tap, and check that the matching spinner receives the click.